Several UI classes pass raw integer resource IDs, for example 2131558787 for a layout or 2131689910 for an image, to adapters, image views and popups. These numbers are unreadable and fragile. When resources are added or reordered, the numbers can silently point to the wrong layout, drawable, mipmap or color. Every such reference should go through the app's generated resource names so it stays correct and readable.

Right now UsableHistroyFragment's adapter passes 2131558787 to its super constructor. In onBindViewHolder it picks the status icon and coupon background for viewModel.type == 0 versus other types using four bare integers. Nothing in the source says what these point at. aapt assigns these values at build time, so they are only stable for a single build. Any resource change can shift them and make them point at another resource or at nothing. The same thing happens in LoadImgLayout, TeamMemberAdapter, the punch-in dialogs, DetailActivity and probably other classes.

The fix is to replace each literal with its symbolic R reference: R.layout.item_usable, R.mipmap.ic_usable_used and ic_usable_expired, R.drawable.bg_usable_yes and bg_usable_no. I also need to import com.brasatix.dub_android.R in each file. I could add named constants, but that keeps the brittle numbers, so I'm not doing that. The mapping between numbers and names needs a careful check, especially the used/expired and yes/no pairs, since swapping them would compile fine. The explicit setVisibility(VISIBLE) reset stays as it is. A test should inflate both tab types and assert the expected drawable and background per type.